Callers that send work to VideoDownloadService pick the action with bare integers in the "command" extra: 2 to add, 4 to pause, 5 to continue, 6 to delete. Nothing ties these numbers to the service, so a typo or a renumbering breaks downloads silently. The download list, the download manager screen and the download picker should name each command so the intent is readable and stays in step with the service.

In the adapter, the continue branch builds an intent for VideoDownloadService with "command" set to 5, and the pause branch sets it to 4, each with the "videoId". The comment above even explains the numbers in prose, which shows they mean nothing on their own. The same pattern shows up elsewhere: the manager activity sends 6 to delete and the download activity sends 2 to add. I want one shared place in the download package that names these commands, and every sender should refer to it rather than keep its own copy of the numbers.

Putting named values in a Constant class with a nested Command group is the smallest step. It leaves the int extra and the "command" key as they are, so the service's reading side probably needs no change. Still, the new values must equal the numbers used today: ADD 2, PAUSE 4, CONTINUE 5, DELETE 6. I should also check whether the service's own switch can use the same names. The stale comment that quotes 5 and 4 should probably be reworded. A test should start each action and assert that the service receives the expected integer for it.